Several spots in ModelListFragment use raw integer resource IDs: the custom-layout id check, the "no data" label string, and the menu action item that gets shown, given an icon and given a title. Numeric IDs like these are unreadable, and they silently break whenever resources are regenerated or renumbered. I want every one of these references to name its resource, so the fragment keeps pointing at the right view, string and menu item as the resource set changes.

Right now ModelListFragment compares its own `id` against 2131428191 to set `hasCustomLayout`. It loads the empty-state text with `getString(2131952351)`. It looks up the menu item 2131428077 three times in the options-menu setup: once for visibility from `shouldShowActionItem()`, then for `iconResId`, then for `getMenuTitle()`. Meanwhile, the same code already uses named references right beside these, such as `R.id.clear_data`, `R.id.search`, `R.id.no_data_container` and `R.menu.main`. So the numeric literals are the odd ones out. They stay correct only while the generated R values never shift, and nothing in the build would catch a mismatch.

I plan to replace each literal with the matching symbolic name: `R.id.list_custom_layout`, `R.string.list_no_data` and `R.id.menu_action_item`. The three action-item lookups should all use the same name so they can't drift apart. I'm not adding a cached local for the menu item, because keeping the current call shape keeps this a pure rename. This file already references `R`, so it needs no new import. Two of the Java files being cleaned up in the same pass do need `com.ixsatra.app.R` imported.

The main risk is choosing the wrong name. I should check that each of these resources exists in the layout, strings and `R.menu.main` files, and that each resolves to the view or text the number used to reach. If a name is missing, compilation fails, which is the safety I want. A test should confirm three things. The empty list shows the expected "no data" text. The action item's visibility, icon and title still follow `shouldShowActionItem()`, `iconResId` and `getMenuTitle()`. `hasCustomLayout` is true only for the custom-layout id.